The pressure insert adapter in the sensor engine is built on placeholder base classes and a statement type from an `unnamed` package rather than on the real Room and SQLite APIs. The persistence code is hard to read and does not line up with Room. It should use Room's own insertion adapter, database and statement types, with unchanged insert behavior.

Right now PressureDao extends EntityInsertAdapter, takes a RoomDatabaseBase in its constructor, and binds into a SqlStatement2, all imported from `unnamed`. These names roughly mirror Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, but they are unclear placeholders. Sibling adapters are in the same state with different names for the same ideas: LocalDatabase and SqlStatement in some, fp7 and rm2 in others, RoomDeleteAdapter for deletes. I'm moving PressureDao onto androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm doing the same in the other adapters rather than adding yet another local alias.

The bind body and the INSERT OR REPLACE query with nullif(?, 0) on id stay as they are. Only the types change, so the column-to-index order is untouched. Whatever constructs PressureDao still needs a look, to make sure it passes a real RoomDatabase. A test should insert PressureData with id 0 and check that a key is generated and that the time_unix_epoch, pressure and tracking_state values round-trip.